The handler that SelectFromMapFragment uses for scene 262 has a name, ComponentContract, that says nothing about what it does. A reader cannot tell that it handles the elder-order address flow. I want the class to carry a name that describes its role, so the scene dispatch reads clearly. Behaviour must not change.

Right now the scene dispatch in SelectFromMapFragment creates a ComponentContract for scene 262, a ListenOrderAddressHandler for 275, and another handler for 290. Every other value, including 0, falls back to DefaultAddressHandler. ComponentContract is unclear as a name. Its doc describes an order flow that records the planned duration and distance, confirms the passenger's prepayment and closes the picker with RESULT_OK. Its siblings are all named SomethingAddressHandler. I am renaming the class to ElderOrderAddressHandler so it follows that pattern. A comment explaining the old name would leave the confusing name in place, so I prefer the rename.

This is a pure rename. The constructor still takes the fragment and calls super, and the scene numbers stay as they are. In this file I only update the import and the instantiation. Any other references to ComponentContract elsewhere in the project probably need the same update, and I still need to search for them. A test should check that scene 262 still produces this handler type and that other values still fall back to DefaultAddressHandler.